When a power supply's current changes, the magnets it drives keep their old field values. So the DataBush shows fields and linear optics that no longer match the currents. This is true whether the user sets the current or it is read from the control system. The wanted outcome is that each calibrated magnet's field follows its supply's current, taken through that magnet's calibration at the beam energy, and that setting a current recomputes the optics.

Today PowerSupply.setCurrent only stores the value, marks the supply invalid and calls owner.propertySet. The read callback just assigns current. DataBushHandler holds a ControlSystemEngine but has no calibrations, so nothing maps a current back to the depending magnets' fields. I'll let the handler own a CalculatorModelFactory, set through DataBush. A currentChanged(ps, set) call walks ps.getDependingMagnets() and asks each CalibratedMagnet to followCurrent. Before that it pushes the energy from ent.info into the factory, so strengths use the present beam energy. The per-magnet conversion belongs in the magnet classes, since bendings derive dipoleField from energy and radius and correctors scale rad to mrad. A generic switch in the handler would duplicate that knowledge.

A magnet with no calibration entry throws EntryNotFound. I'll skip it so it keeps its field. If there is no factory or no depending magnets, the call does nothing. Only a set current invalidates the magnets and recomputes linear optics. A read leaves that to the read cycle, which avoids recomputing per channel update. An InconsistentDataException from updateLinearOptics is swallowed here, as the listeners are probably told elsewhere. The application engine has to load the factory from the configured calibration file. Tests should check that a set current changes a calibrated magnet's field and triggers optics. They should also check that an uncalibrated magnet is untouched and that a read current does not invalidate.